The choose-destiny analytics events no longer build against the current analytics libraries. Several scenario and event types now use different named parameters, so the existing call sites fail to compile: the facet builders, error lists, form-abandonment fields, add-card flags and the register-card number type. The events for user-constraint errors, form-field abandonment, adding a virtual card and registering a card should compile again. They must still report exactly the same values as before, so the analytics dashboards see no change in what gets sent.

Each event in this sealed class, ChooseDestinyEvent, returns two facets: a legacy BehavioralAnalyticsFacet.Scenario and a newer BehavioralAnalyticsFacet. Both are built from a lambda passed by name. Every constructor call inside those lambdas also uses named arguments. That style is normally good for readability, but it means any renamed parameter in the analytics types breaks compilation here. The analytics types have probably been regenerated or updated. The lambda parameter on both facet types is now `scenario`, not `builder`, and several model types have new field names.

The fix I'm choosing is to keep the call sites and rename the arguments. I could switch to positional arguments to avoid this churn in future. I won't: these constructors take several same-typed strings and enums, and positional calls would make it easy to swap, say, a form name and a field name without the compiler noticing. Renaming keeps the calls self-describing.

Here is the mapping:
- UserConstraintError takes `errors`, not `error`.
- UserConstraintErrorError prefixes its fields: `errorDescription`, `errorCategory`, `errorEndpoint`, `errorResponseCode`.
- FormFieldAbandonmentScenario takes `component` instead of `componentName`.
- FormFieldAbandonment takes `formName` and `pageName` instead of `formFormName` and `card`.
- AddCardScenario takes `componentName` instead of `addCardComponent`.
- AddCardComponent.RegisterCard takes `numberType` instead of `value`.

The add-card flag needs care. It is now `userCreateAltId` on AddCardComponent.CreateCard and `userCreateAltID`, with a capital D, on AddCard. I have to match each spelling exactly. I should also confirm that the flag still means the same thing, since the name changed quite a bit. I keep the value `true` in both places because the virtual-card event reported true before.

The values themselves must not change:
- The endpoint still falls back to "no relevant value".
- The response code still converts with toLong() and falls back to -1.
- The category still comes from errorCategory.analyticsCategory.
- The legacy and new facets still use different sources: legacyFormFieldName versus formFieldName, and legacyNumberType versus numberType.

It would be easy to mix these up while renaming, so I'll check each pair. The data classifications, page names and component names stay exactly as they are.

The same API shift affects other call sites in the project, not just this file. The coupon analytics events need the same `errors` rename and renamed error fields. There, the new error type's response code is probably a Long now, so a conversion is needed. The view model's StartNavigateScenario call also uses different argument names now. Profile and virtual-card request types have renamed members too, so those call sites need updating alongside this one. I still need to search the rest of the project for remaining `builder =` usages and old field names, so the build is clean everywhere and not just here.

For tests, compiling is the main gate. A test should also build each of these events and check the facets it returns:
- the error entry carries the description, category, the fallback endpoint and the -1 response code when those inputs are null;
- the abandonment event puts the form name and page name in the right fields;
- the virtual-card event sets the alternate-id flag to true in both facets;
- the register-card event passes the legacy number type to the scenario and the plain number type to the new event.

That locks in that the renames changed no emitted values.